The dialog code still relies on placeholder null-annotation packages (nullness.NotNull, annotations.NonNull2) and on opaque adapter method names like b1 and a, so it does not read cleanly or line up with the standard AndroidX annotations and the adapter library's public API. Make DialogSelectSpot and the sibling dialogs consistent, readable and buildable against the real libraries.

DialogSelectSpot imports nullness.NotNull for the convert override in its adapter. Elsewhere the same parameter is marked with annotations.NonNull2, and MarkDialog uses annotation.NonNull2. These are not the AndroidX annotation the other parameters already use next to androidx.annotation.Nullable. I'll switch every one of them to androidx.annotation.NonNull so nullness is expressed one way across the dialogs. The spot adapter is driven through b1(spots) and a(listener), and it is unclear what those names mean. From the call sites they replace the data list and register the item-click callback, so I'm calling setList and setOnItemClickListener instead. That is probably the public API of the BaseViewHolder-style adapter base class, but I still need to check that those methods exist with matching signatures.

Behavior must not change. The null check on spotAdapter in setSpots stays, so spots stored before initViews runs are still handed over later. The same sweep fixes MarkDialog's R.ViewId references to R.id and its util.ScreenUtils import to screen.ScreenUtils. A compile of the module is the main check. A UI test could confirm that spots set before and after the view exists both appear, and that tapping an item reaches onSpotItemSelected.